The first String argument of the FeedbackApi wrappers, and of the other HttpRequester wrappers, is named `publicParams`, but it probably carries the request URL. Callers are misled about what to pass. The parameter should be named for what it really carries, with no change in behaviour.

Today `getFeedbackHistory` and `submitFeedback` take a String called `publicParams` and pass it unchanged as the first argument to `getApi().getFeedbackHistory` and `getApi().saveDeviceInfo`. I believe the api interface treats that argument as the endpoint address, probably as a dynamic URL. If so, `publicParams` is the wrong name: it suggests a bag of shared query parameters. I still need to confirm this in the interface declaration. I'm renaming it to `url`. I'm not adding a new wrapper type or changing the argument order, because callers already pass the right value and only the name misleads.

The same rename has to go through every HttpRequester subclass so the convention stays uniform: OrderListApi, BuyClaspOrderApi, LoginApi, BannerApi and the others. Only parameter names change, so call sites compile as before, and I leave each wrapper's endpoint mapping as it is. A test should check that the string passed to each wrapper reaches the matching `getApi()` method unchanged, along with the params object.